The coach list adapter still types its view bindings with the project's nested ViewBindings.ViewBinding instead of the standard AndroidX ViewBinding interface. As the binding layer moves onto AndroidX view binding, the adapter should compile against the standard type so generated bindings work directly and the homegrown wrapper can eventually go away.

Right now CoachListAdapter2 overrides createBinding and onBindItemAt from BindingAdapter, and both signatures use ViewBindings.ViewBinding from app.ui.binding. The bodies only ever deal with concrete bindings: SingleLabelBinding for view type 1, ConstraintAvatarBinding, and probably PhotoCardBinding. They reach them through inflate calls and safe casts, so nothing in the adapter relies on the custom interface itself. If BindingAdapter's abstract methods move to androidx.viewbinding.ViewBinding, these overrides have to match or they stop compiling.

I'll swap the import for androidx.viewbinding.ViewBinding and use the plain type in both overrides. The inflate and as? casts stay as they are. I'm not keeping a typealias to the old nested type, because that would leave the wrapper in place. The other pieces still need checking: BindingAdapter, the binding classes in app.ui.binding (they have to implement the AndroidX interface), and any other adapters. A test should check that header rows still get the coachListHeader label and that coach entries still bind onto ConstraintAvatarBinding with the same card corner handling.